The barcode scanner icon's dropdown options use `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and will break once the API is removed. The two clickable options should keep their pressed ripple feedback while using the currently supported Material ripple API.

Inside `PoqBarcodeScannerIcon`, each dropdown option is a full-width `Modifier.clickable` whose indication comes from `rememberRipple()`, imported from `androidx.compose.material.ripple`. Each option also passes its own remembered `MutableInteractionSource`. The comment says this keeps the two ripples from sharing pressed state. The Material library now deprecates `rememberRipple` in favour of the top-level `ripple()` function in `androidx.compose.material`. `ripple()` returns an `IndicationNodeFactory` and does not need to be remembered. Swapping the import and the two call sites is the smallest fix, and the per-option interaction sources stay exactly as they are.

`ripple()` only exists in recent Material versions, so the Compose Material dependency probably needs a bump in the build files. Other composables in the project that still call `rememberRipple` need a look too. No behaviour should change. A UI check should confirm that tapping each option still shows its own ripple and still runs its click handler.